The notification tests use `run.waitUntil(() -> true)` to let a just-sent broadcast reach its receiver. That condition is already true, so the line only works through a side effect of the wait helper, and it hides what the tests depend on. The tests should say plainly that the main looper has to drain.

In NotificationTest, after sending the clear_notification broadcast and in the `deliver` helper after `JPushInterface.deliverNotification`, the code calls `run.waitUntil(() -> true)`. It then calls `Steps.runStartedServices` for NotificationService. The predicate holds at once, so any effect comes from whatever the helper does before it checks, probably pumping the main looper once. The real need is that Robolectric hands the broadcast to its receiver on the main looper, so the receiver can start the service before `runStartedServices` looks for it.

I am replacing each call with `ShadowLooper.idleMainLooper()` and adding a short comment that the receiver gets the broadcast here. This states the dependency directly and does not rely on how `waitUntil` happens to be built. `run.waitUntil(() -> shown(run, LOCATION).isEmpty())` stays, because it waits on a real condition. I will add the ShadowLooper import. The tests should still show that the notification is dismissed and that the delivered notifications appear.